The installed-app check in TipsActionListener reads the application context from app.core.ContextHolder. The app's shared state now lives in the common utility class, which the rest of the project uses. The check should use that same application context, so it reports installed packages correctly and does not break.

Today the package-presence check calls getApplicationInfo on the package manager of ContextHolder.appContext, passing flag 8192 (GET_UNINSTALLED_PACKAGES). A package that was uninstalled but kept its data therefore still counts as present. NameNotFoundException logs "checkApkExist NameNotFoundException." under HnTipsAppUtils and returns false. The new app.core.CommonUtils class holds a static appContext, and other classes such as QueryCompleteCallback and the AppStart test harness already import CommonUtils. The application context needs one home, so this listener should read it from there too.

The fix is to swap the import and the field reference and leave everything else alone: the flag, the catch, and the use of the application context instead of the caller's. I still need to check whether app.core.ContextHolder has other users or is going away. A test should boot through AppStart so that CommonUtils.appContext is set. It should then confirm that an installed package returns true and that a missing one returns false.